The code that fills the year, month and day spinners keeps the index of the entry to preselect in a local variable named `_nct`. The name says nothing about its purpose, and the same pattern is repeated in several places: the initial load and the item-click handlers that refill the day and month spinners. Anyone reading or changing this logic has to work out what `_nct` holds. The variable should carry a name that says it is the index to select, in every routine that uses it. Behaviour must not change at all.

In each routine the pattern is the same. `_ct` starts at -1 and goes up by one each time a new distinct value is added to a spinner. When the added value matches the target (the year suffix of `_dater`, the extracted `_month`, or `_day`), the current `_ct` is copied into `_nct`. After the loop, `_nct` goes to `setSelectedIndex` on the spinner. So `_nct` is the index to preselect, defaulting to 0 when nothing matches. The name hides that. Next to `_ct` it reads like a "next count" or a typo, and that invites misreading when someone edits these loops.

I want to rename it to `_selected`, which says exactly what it feeds into. I'm keeping `_ct` as it is. It really is a running count of added entries, and renaming it as well would widen the change with little gain. I'm also not moving the repeated loop into a shared helper, even though the structure of the code points that way. That would change control flow in three or more places, and this is a naming cleanup that must stay behaviour-neutral.

Every occurrence has to change together, or the code stops compiling. That means the declaration among the locals of the first routine, plus the reset to 0 and the assignment inside each of its three loops (year, month, day). Each loop is followed by the `setSelectedIndex` call on `_spinyear`, `_spinnermonth` and `_spinnerday`. The day-refill routine and the month-refill routine each have their own local declaration, one assignment and one `setSelectedIndex`. These are all locals, so nothing outside these routines refers to them. Still, I'll search the whole file for `_nct` to make sure none is left, and to check that `_selected` doesn't shadow or clash with an existing field or parameter. The Java locals probably mirror names in the project's source, so that source should get the same rename if it exists separately.

The edge cases stay as they are. If no entry matches, the index stays 0 and the first item is selected. In the first routine the variable is reset to 0 before each of the three loops, so a match in the year loop never carries over into month or day. I have to keep those resets in place under the new name, because dropping one would quietly change which month or day gets preselected. The resets and the mix of `int` casts stay exactly as they are.

A test should pin down that the preselection results are identical before and after. Given a list of file names and a `_dater` of the form day-month-year, the year spinner should select the index of the matching year. The month and day spinners should select their matching entries. When there is no match, each should fall back to index 0.

The refill paths triggered from the spinner item clicks should be checked too. After picking a month, the day spinner should again preselect the day from `_day`, or 0 if it's absent. The download URL built from `_site` and `_dater` should stay unchanged.